The helper that maps a stream position to its content position has a name saying it returns the ad-break time remaining. One call site even carries a comment warning about this. The name should say what the helper returns, so callers stop misreading content positions as ad time.

The helper in core.models walks the sorted ad breaks. It adds up the full duration of every break the position has passed, plus the part already played of a break it sits inside, and stops at the first break not fully passed. It then subtracts that total from the position. That result is the content position. Yet the function is called remainingInAdBreaks and its accumulator is remainingBreakDuration. The misleading name already led to a comment in the meta-state event saying contentPosition "holds the ad break time remaining", which is wrong. I'm renaming the function to toContentTime and the accumulator to passedAdTime, and leaving the arithmetic alone. I'm not adding a wrapper with the new name, because the old name would stay around and keep misleading people.

Every caller has to switch its import and call together: the playhead calculation here, PlayheadEventFactory, timelineForBreak, the Luna ad-break adapter, PlayerTimeConverter, the chapter timeline builder, and the meta-state event. In the meta-state event I also rename the field and drop the wrong comment. Behaviour should not change, so the existing tests only need the new name. A test should still pin down the key cases: a position before any break, a position inside a break (which maps to that break's offset less the ad time of earlier breaks), and a position after several breaks.